In StepCollector's handling of OTA progress events (kind 3), the progress value is held in a single-letter local named `p`. This makes the logging and overall-progress arithmetic harder to read and review. Give it a descriptive name, with no change in behaviour.

In the kind 3 branch, the collector casts the value to OtaProgress and stores it in `p`. It logs `p`, assigns it to `vm.lastProgress`, and computes overall progress as `p.progress / totalCount` plus the share of finished steps, where the finished count is totalCount minus remainingCount. The nearby comments explain the formula carefully, but `p.progress` reads poorly next to `remainingCount` and `totalCount`. Renaming the local to `progress` makes the expression say what it means. This is purely a rename inside one branch.

The field access then reads `progress.progress`, which is a little redundant. I still prefer it to something like `otaProgress`, because the expression stays short and the type is obvious from the cast. I leave the casts, the order of operations and the formula itself as they are. No other references need updating, since the local is scoped to this block. No new test is needed beyond existing coverage, if any, of the 0.375 example in the comment.